Action 14 of the shared click listener should open the insurance login dialog on the insurance home screen, the same as tapping the login view does. Today it calls a static onLoginClick helper on the activity rather than a plain method. Both paths should open the same dialog, which hands the chosen profile to loadInsuranceDetail.

Right now setClickListeners attaches an inline lambda to binding.viewLogin. That lambda builds a YdInsuranceLoginDialog with ::loadInsuranceDetail and calls showNow with TAG_INSURANCE_LOGIN_DIALOG. The shared ActionClickListener, under action 14, reaches the activity through YdInsuranceHomeActivity.onLoginClick(target, v). I am replacing the other static helpers in that dispatcher with direct calls on the target, such as addAnotherAccount, and doing the same here. So the activity needs a public entry point that opens the dialog without needing a View.

I am moving the lambda body into a public showLoginDialog and pointing viewLogin's listener at it. That way the click path and the dispatcher share one copy and cannot drift apart. The comment about passing the profile to loadInsuranceDetail moves with the body. showNow commits right away, so it must still run on the main thread before the activity's state is saved. The dispatcher runs inside onClick, so that should hold. A test should check that both the viewLogin tap and action 14 show one dialog under TAG_INSURANCE_LOGIN_DIALOG.